Several Meeces tests move the board cursor to a target cell by typing out the same RIGHT and DOWN key presses over and over. The repetition is noisy and hides which cell is meant. The test phone should be able to move the cursor to a given column and row in one readable step.

In MeecesMidletTest, the cursor gets to (3, 2) with a loop of three RIGHT presses and then two DOWN presses. It gets to (2, 3) with a loop of three DOWN presses and then two RIGHT presses. MeecesBoardTest and LandscapeHandsetTest repeat the same key sequences. The intent is "go to column x, row y", but the reader has to count key calls to see it. I'll give Phone a helper that takes a right count and a down count. It presses RIGHT that many times, then DOWN that many times. Each call site then becomes a single line.

One point to watch is ordering. The (2, 3) case pressed DOWN before RIGHT, and the helper always goes RIGHT first. I expect the cursor to end on the same cell either way. Probably no wrapping or blocked moves happen that far from the start cell, but that still needs a look. The existing assertions already pin the outcome: cursorHere(3, 2), the score after FIRE, and pieceAt(2, 3). These are enough to catch a wrong destination, so I don't need a new test.